The inpatient bill detail screen ("费用明细") is out of step with the rest of the app. It still builds its title bar from an old widget package, sends the fee request through an `ApiClient` call style the other screens are dropping, and configures the PDF viewer through one-letter methods whose meaning is unclear. Other screens are moving to the shared `com.ylz.ehui` title bar and one request entry point. This screen should move the same way and still behave exactly as it does now: same title bar, same fee request, same PDF display and error toasts.

Right now the activity imports `TitleBarManager` from `common.ui.widget.titlebar.core` and builds the bar with `setBackIcon`, a white background and a `TextViewFactory` title. It loads fees with `ApiClient.post("portal.app.getInTreatFee", params, false, ...)`. It renders the PDF in two places, each with `mPdfView.fromStream(is)` followed by `.j(true).z(false).f(0)`, an `onError` listener and a final `.l()`. The neighbouring screens (recharge, appointment source, cash withdrawal) are moving to `com.ylz.ehui.ui.titlebar.TitleBarManager` with its `TitleBarBuilder`, `setLeftIcon` and `setTitleView`, and to `ApiClient.request`. If this screen stays on the old names, it will break once those names go away.

For the title bar, I keep the `TitleBarBuilder` shape this file already uses. I only swap the import and rename `setBackIcon` to `setLeftIcon`, matching what the recharge and cash screens do. `setBackgroundColor` and `setTitleView` keep their names here. For the request, I switch to `ApiClient.request` with the same method name, params map, `false` flag and callback. The other screens pass that boolean form to `request` too, so the overload should exist, though its meaning of the flag still needs a look to be sure it still controls loading the same way.

The PDF chain is the risky part. The one-letter calls carry no names, so I read them by position and argument: a boolean true, a boolean false, a page index 0, then the terminal call. That matches enabling swipe, turning off horizontal swiping, starting at page 0, and `load()`. Both render sites must get the same translation. One is the path that dismisses the dialog on `loadComplete`. The other is wrapped in try/catch and only toasts "文件打开失败". I leave the null-stream early return, the destroyed-activity guard in `onError`, and the date trimming for `endTime` as they are.

A check should confirm three things. The screen opens with the gray back arrow, a white bar and the title "费用明细". The fee request goes out with the same params, including `endTime` only when the leave time has at least 8 characters. A returned PDF shows vertically from the first page and dismisses the loading dialog, while a bad stream still shows the failure toast.